The task that hides the loading indicator on the RO server screen no longer matches how the activity holder names its field, which now holds the screen as `activity`. Failure paths need to end loading reliably, hiding the spinner and revealing the list.

Right now HideLoaderTask reads the owning screen from `holder.owner`, casts it to Server_Activity_RO, sets `loadingView` to GONE and calls `Server_Activity_RO.finishLoading`, which makes the RecyclerView visible. It does this in both of its branches: modes 0 and 1, and every other mode. The holder it receives is built with the RO activity, and callers such as the failure path in CallbackTask (modes 21 and 23 to 26) pass it that way. The holder probably exposes the screen as `activity` now, and HideLoaderTask has to read that field or it will not build. The other holder classes in the project still need a look to confirm the naming matches.

I am only changing which field is read, in both branches. The branches are identical and could be merged, but I am leaving that for now so the fix stays small. A test should run the task with a holder wrapping a Server_Activity_RO, once with mode 0 and once with a failure mode such as 23. In both cases it should check that the loading view is GONE and the recycler view is VISIBLE.